On the class detail screen, the favourite (collect) button gets out of step with what the server holds. Tapping it flips the local "collected" state at once, but the icon changes only when the request succeeds. If a request fails, the next tap sends the wrong request, for example "cancel" for a course that was never collected. The button's state, icon and next action should follow only requests that succeed. The intro page's HTML header also carries stray escaped quotes in its meta tags, and they should render as proper attributes.

In the img_coll click handler, the code reads isColl to choose between collection_course_cancle() and collection_course(), and then negates isColl straight away. Both requests run asynchronously through a BaseSubscriber, and the icon is set only in onDoNext. A network or server failure therefore leaves the icon showing the old state while isColl already holds the new one. The next tap after that picks the opposite request to the one the user sees, and the mismatch can repeat.

My fix is to drop the immediate toggle and set isColl inside each onDoNext, next to the setImageResource call. It becomes true after collecting and false after cancelling. Writing explicit values instead of flipping is easier to reason about. A second success callback arriving late cannot invert the flag. I could also roll the flag back in an error callback, but that keeps an optimistic state that is briefly wrong, and setting it on success is simpler. A rapid double tap before the first reply can still fire two identical requests. I'll leave that alone here and note it. I'll also replace the stale comment with one that states the new rule.

Separately, htmlHead uses \\\" inside a Java literal, which puts backslash-quote into the HTML, so the meta charset and viewport attributes come out malformed. Plain \" fixes that. A test should fail the collect request and confirm that the next tap sends a collect again and the icon stays unchanged. It should also confirm that the flag and the icon change together on success, and that htmlHead contains charset="UTF-8" with no backslashes.